The editor screen can open only the motion effect. The blur screen can't be reached from it, even though that screen reads the editor's current photo as its original. Please add a blur button to the editor. Tapping it should store the displayed photo as the original and then open the blur screen, in the same way the motion button works today.

Right now `bindEffect` takes an `IEditorModule` and calls `onIconClick(EditorActivity.this)` after storing `photo` through `StoreManager.setCurrentOriginalBitmap`. Only `R.id.editor_motion` is bound. The blur screen is an activity, `BlurActivity`, and it exposes a static `startFromEditor`. It doesn't implement `IEditorModule`, so it doesn't fit the current signature. I could wrap it in an adapter class. Changing `bindEffect` to take a `Runnable` opener is simpler, and the motion module keeps working through a lambda that calls `new MotionEffectEditorModule().onIconClick(this)`.

The useful part of `bindEffect` stays shared. The `photo != null` guard holds, and the bitmap is stored before the opener runs. That ordering matters because the blur screen reads the stored original. I'll note that contract in a comment on `bindEffect`.

The editor layout probably needs an `editor_blur` view, and the editor module needs a dependency on the blur module. Tests should click `editor_blur` from an editor holding a known photo. They should then check that `BlurActivity` starts, blurs the background and keeps the subject sharp. Starting `BlurActivity` with no stored photo should show the `core_original_bitmap_problem` toast and finish the screen.